Analytics event methods on AnalyticsTracker2 have inconsistent names, such as onInsightsUnlockingShown, logExerciseResultClick and trackUpgradeTapped. The intent and preference keys also live in a class whose name hides that it holds keys. We want a uniform naming scheme for tracking calls that says which screen and control each event belongs to, and a clearer name for the key holder. That keeps event names readable and consistent across screens.

Right now this activity calls AnalyticsTracker2.onInsightsUnlockingShown in onResume. Because it sits there, it fires every time the screen returns to the foreground. It calls onInsightsUnlockingContinue before it starts HomeActivity with the goToProfileTabExtra flag from AppConstants, then finishes. The names across the tracker mix on-, log- and track- prefixes. They also don't say which screen or control an event comes from. I'm renaming rather than wrapping the old names so there is only one vocabulary. The calls become trackInsightsUnlockingScreen and trackInsightsUnlockingScreenViewButtonTapped, and AppConstants becomes AppKeys.

This is a project-wide rename. The adapter, PracticeFragment, SelfEvaluationActivity, LibraryFragment and other callers all switch over. The tracker and the key class themselves have to be renamed too. Behaviour should stay the same: the onResume timing, the extra's key and value, and the finish all stay put. I still need to check whether the underlying event strings sent to analytics change, because renaming them would break dashboards. A test should confirm the same extras reach HomeActivity and the same events are logged.